The channel list views post their full-screen operations as bare integer codes, such as 14 for the date-focus program request and 5 for the channel list state. Nobody can tell what a number means without tracing every receiver. There are also leftover casts on values that are already typed. I want these call sites to say plainly what they do, with behaviour left exactly as it is.

In `ChannelListThirdView`, the date focus listener builds a temporary `FullOperateParam` with the literal 14 and hands it to `playViewModel.setLiveDataFullOperate`. `sendChannelListStateEvent` builds one with 5 and false and posts it on EventBus. The same habit shows up in `ProgramListAdapter` with 4 and in `CateAndChannelPageView` with 5 and true. I will give these codes named constants on `FullOperateParam`: `GET_PROGRAM_DATE_LIST_EVENT`, `CHANNEL_THIRD_LIST_STATE_EVENT` and `GET_CHANNEL_DETAIL`. I will also inline the throwaway locals. The constants must keep the exact old values (14, 5 and 4), because the receivers probably still compare raw ints. One example is this view's `onGetMessage`, which fades the view out on command 5 with false. Other literals such as 17 and 2 stay as they are in this pass. Some other code will still use those numbers, so the constant values cannot drift.

The `(List<LocalChannelSubScribeBean>)` cast on `getLocalSubScribeList().getValue()` looks redundant. I still need to confirm that the LiveData is declared with that element type, or the call to `updateSubScribeInfo` will not compile. The value can still be null there, and the existing fallback to `notifyDataSetChanged` must keep handling that. In `LiveActivity`, the casts on `mPresenter` go too, since the base class is already parameterised with `LivePresenter`. Tests should check that each constant equals its former literal. They should also check that `sendChannelListStateEvent` still leads to the fade-out.